In MyIncomeDetailActivity, the success callback of the income-detail request names its result parameter with the single letter `d`. Every access in the method reads as `d.getList()` or `d.getStatusIncomeTotalInfo()`, which is hard to scan and does not match the descriptive names used in the other callbacks being cleaned up. The parameter should have a clear name that says what it holds, so the method reads easily and matches its neighbours. Behaviour must stay exactly the same.

The `onSuccess` callback passed to `getMyIncomeDetail` receives a `MyIncomeDetailData` and names it `d`. The method null-checks it twice. First it checks `d` and `d.getList()`, then builds one row per `MyIncomeDetailBean`, with a "title" and an "info" string. Second it checks `d` and `d.getStatusIncomeTotalInfo()`, then sets the three summary TextViews to the 待审核, 待支付 and 已支付 totals. The rows then go into a `SimpleAdapter` on `pages[status]`. The logic is fine. The only problem is that `d` says nothing, and the same cleanup in other classes uses names like `code`, `msg`, `uri`, `e` and `savedInstanceState`.

I'll rename the parameter to `data`, which matches its type name and reads naturally. I'll leave `code`, `msg` and `raw` alone because they are already clear. I'll also keep the loop variable `b`: it lives only inside a short loop, and renaming it isn't needed for readability here. I'm not restructuring anything, for example by hoisting `data.getStatusIncomeTotalInfo()` into a local, because that goes beyond a rename and could blur the review.

As for edge cases, nothing changes. A null `data` still skips both blocks, and the adapter is still set with an empty `rows` list, exactly as before. I need to replace every occurrence of `d` in the method body, in both conditions, the loop source and the three `setText` calls, so no stale reference fails to compile. The name `data` must not shadow a field the method relies on, so I should check whether the activity has a field called `data`. No test needs new assertions. A build plus the existing screen behaviour for a null response and a populated response is enough to show the change is behaviour-neutral.